When the same account signs in on another device, the running app has to notice it and end the local session. Today the documented and tested ends of a session are only the two server status codes 20 and 236. What is wanted: when the signed-in user's account logs in elsewhere, the main screen closes, the toast "登录身份过期，请重新登录" appears, and the stored login is cleared. A login elsewhere by some other account must leave the session alone.

The incoming-message tests cover the ways a running session ends, and the class description names only stat 20 and 236. After the reply test, the user sees the toast "您的帐号已被举报封号" and is logged out. A login of the same account on another device is a third way a session should end. It probably comes through the IM SDK's force-offline callback, which the app still needs to hook into the same logout path that MainActivity uses for stat 20. I want that path reused rather than a new one, so the toast, the cleared UserInfoCache and the finished activity all match. Only the text differs: "登录身份过期，请重新登录". The stat-236 test now also checks that isLogin() is false after its toast, so the logout is pinned there too.

The key edge case is scope. The notification has to be about the current user. In the test two accounts exist: 甲 logs in elsewhere first, and the SDK must stay quiet about it. After 300 ms, B's login is intact and main is not finishing. Only when B's own id logs in from another device does main finish, show the toast and drop the login. The test harness needs a way to simulate that, so TIMManager gets a loginFromOtherDevice(id) hook. The test also waits until getLoginUser() equals B's id before starting, so it cannot race the initial login.